The Utilities class, and the places that use it, carry a good deal of compiler and lint noise: unused locals, a static field that is written but serves no purpose, a raw HashMap return type that forces callers to cast values by hand, a fully qualified class name where an import already exists, and a discarded read result kept in a variable. Please tidy this up so the code compiles cleanly with no warnings and callers get properly typed results, without changing behaviour.

Right now getFont stores each freshly created Typeface in a private static field and then returns it. Nothing reads that field, so it only keeps a reference alive and looks like a cache when it isn't one. I'll drop the field and return the created Typeface directly. humanTime builds a Date and works out nowTimeMil and nowTimeSec that the rest of the method never uses, and the method that takes currentTimeMillis also creates an unused Date. Those can go. The file-reading helper assigns fis.read(buffer) to a local called read that nothing consumes. I'll keep the call but drop the variable, so the buffer is still filled as before. The MD5 helper spells out java.security.MessageDigest even though MessageDigest is already used as a plain type on that line, so the short name is enough.

The change that matters most is newsDetailXmlToArray. It returns a raw HashMap, so NewsDetailActivity declares HashMap<String, Object> and calls toString() on one value and casts the other, with a comment complaining about the manual cast. Returning HashMap<String, String> lets the caller read body and time directly. That caller has to change along with it. I should still check the method body and confirm it only ever puts strings in, because otherwise the new signature wouldn't compile. While I'm at it, the adapters and Api have the same kind of noise: redundant casts, maps created only to be overwritten, and null-to-null assignments. I'll clean those in the same way.

I'm not adding any caching or behaviour here. The edge cases to keep stable are that getFont still builds a new Typeface on every call and that the file reader ignores a short read exactly as it does now. For tests, I'd pin down that newsDetailXmlToArray returns string values for body and time from a sample item, and that the MD5 helper's output for a known input is unchanged.